When I create a new reminder and tap save a second time while the screen is still open, I end up with two separate reminders. This happens, for example, when I fix the time after saving without notification permission. A second save on the same screen should update the reminder I just created, not add another one.

The save handler takes its id from `existing?.id`, or otherwise generates a fresh one with `ReminderPolicy.newId(System.currentTimeMillis(), reminders)`. For a new reminder, `existing` stays null for the life of the screen. The screen only leaves via `onBack()` when `notifGranted` is true, so without notification permission the user stays on the screen after saving. Each further save then mints a new id and schedules another reminder, which leaves duplicates. The `saved` flag is a boolean and does not keep the id.

I will remember the id of the first successful save in screen state and prefer it over minting a new one. The fallback order becomes existing id, then the remembered id, then a new id. Reusing the same id probably makes the store and `ReminderScheduler.schedule` replace the earlier entry, but I still need to check that both treat a repeated id as an update. The remembered id should only be set after a save succeeds, so a save rejected by validation leaves nothing behind. A test should cover the no-permission case: save a new reminder twice and expect one reminder with the second version's text and time.